The customer-assignment test opens the assignment screen directly, signed in as a user who is not the store's manager. It never checks that a store manager can reach the screen the way a real user does: 我的 → 客户管理 → 店铺客户分配. So a broken menu entry, a role check, or the intent between these screens could fail without the test noticing. The test should sign in as the store's manager (role 7), reach assignment through that path, and then assign the chosen customers to a clerk from that store's clerk list.

Today `assignsChosenCustomersToAClerk` calls `enter("13800000001")` and builds `FromManagerActivitytwo` with a bare Robolectric build, using no intent. After that it waits for two customers in `rv_list`, taps `RightTv`, and opens `SelectActivity` from the intent that follows. It waits for two clerks there and clicks the one at adapter position 1. The screen is never reached through the app, so whatever `MineFragment` and `ManCusActivity` pass along, and any role-based gating of the entry, go untested.

I want the test to act as the store's manager, 13800000003. It will host a `MineFragment` (built with a null argument, as the fragment allows) and wait until `FHConfig.KEY_USER_TYPE_TWO` reads "7" in SPUtils. The role is probably written after a login or profile call, so clicking `rl_from_manager` before it is set may do nothing or go somewhere else. The test then builds `ManCusActivity` from the started intent, clicks `man_cus_rl_02`, and builds `FromManagerActivitytwo` from that intent. This is better than adding extras to the direct launch, because the real extras are then whatever the app actually sends. The rest of the flow stays the same.

The clerk list changes with the user. Under this manager the `SelectActivity` list should hold three entries, not two, probably because of the seed data for this store. That needs a check against the test data before I fix the number. Clicking position 1 still works with three rows. The test should pin down the role gate, each hop of the navigation, the customer count of two, and the clerk count of three. I also need to confirm that `MineTestBase` offers `host`, `await` and `shadowOf`, and add the imports for `SPUtils`, `FHConfig`, `ManCusActivity` and `MineFragment`.